The automatic scan that runs at application startup never actually retries when it fails, even though it logs that it will wait and try again. Failed scans should be retried in order, up to the existing limit, without holding up startup.

Right now the `while` loop runs on the thread that calls the listener. Each pass sets `locker` to true and hands `doAutoScan` to `executorService` as a separate task. The loop condition is checked again straight away, before that task has done anything, so `locker` is already true and the loop ends after one pass. When the scan later fails, the failure path probably resets `locker`, logs the wait and sleeps. By then nobody is looping, so no retry happens. The timing is also loose: a different interleaving could queue more than one scan at the same time.

I'll submit one task to the executor and run the whole retry loop inside it. Each attempt then finishes, including its wait, before the loop checks `locker` and `count` again. That makes retries sequential, and the cap of 10 still holds. The startup thread only submits the task, so it is not blocked. If the sleep is interrupted, I return from the task rather than going on to retry. A test should check three things: a failing scan is retried in order up to the cap, a success stops the loop, and an interrupt during the wait ends it.